The unique id generator breaks in long-running processes. After 256 threads have ever asked for an id, every new thread throws, even if the earlier threads have long ended. The split-second part of each id also seems to stay at a few low values instead of using all sixteen. Ids must stay unique, and threads that start later must keep working.

Right now the threadId initializer takes threadCounter.getAndIncrement() on every thread's first id. Once that value passes THREAD_ID_MAX, it throws. The counter never goes back down, so a pool that replaces its threads fails at the 257th one. I want the counter to stop at THREAD_ID_MAX + 1 and not run on. Past that point, under a lock on threadIds, I find an entry whose long thread id is not among the live threads, remove it, and reuse its short id. It throws only when every id belongs to a live thread. A reused id could repeat values the ended thread produced within the same split second. So the new thread parks for about 63 ms, just over a sixteenth of a second, before it reads the time. For that, uniqInteger must fetch threadId before LocalDateTime.now.

The split-second value divides nanoseconds by 10,000,000 and then by SIXTEENTH_OF_A_1000. It probably never reaches most of the 4-bit range. I compute it as true sixteenths of a second, kept within 0..15. One test should poll for up to about a second and check that bits 20–23 go above 2. Another should run 270 threads one after another and check that all 270 ids are distinct and none throws.